The tags screen's refresh button pages through the other tags as if each page held 20. The requests actually fetch 60 per page. As a result, a set of tags that fits on one page still gets refreshed, or wraps at the wrong point. Refresh should match the real page size.

The next-page handler decides whether to wrap curPage back to 0 by checking curPage * 20 against totalLabelNum. It also shows the "no more data" toast only when totalLabelNum is 20 or fewer and curPage is 1. Both requests ask for 60 tags per page, so the 20 is wrong. With, say, 24 other tags the code treats them as two pages. Tapping refresh then asks for a page that probably comes back empty, or wraps too late, instead of keeping what is shown. The fix is to use 60 in both conditions and to update the comment's worked example to a total of 130, where page 3 covers 180.

I could pull the page size from wherever the requests set it. For now I keep this to matching that count in this handler. A test should open the tags screen with 27 tags, three of them already kept, and wait for the other adapter to hold 24. It should then tap refresh, let things settle, and check that the 24 tags are still there.